When a user taps "Watch now" on the "starting now" reminder card, a search drawer or an open movie or series details view stays up and covers the channel. "Watch now" should take the user straight to the reminded channel, playing just as one picked in Live does.

At present `ReminderAlert(reminders)` hands "Watch now" to `watchReminder`. That function launches a load of the live streams, finds the channel by id and passes it to `updateLiveChannelDefault`. It never touches `searchOpen`, `drawerFlag`, `selectedMovie` or `selectedSeries`, so any of those that are open stay on screen over playback. The card now works from a due list with its own task, so `ReminderAlert` needs `repository` too. Its watch callback takes the reminder and that list and returns the action to run.

I could add four more parameters to `watchReminder`. Instead I am building the action (`ResetSelectionAction`) with all the shell state it touches. It drops the reminder from the due list, clears both search flags and the open details, then plays the channel. That keeps the whole reset in one place.

Some cases still need a look. The reminded channel may be missing from the live streams. A channel played this way probably has no category, which is likely why `WatchPartySetup` now takes a nullable `Category`.

The test should check that after "Watch now" the card is gone and a player actually exists. Finding "World News 24" as text is not enough, because that text could still match something other than playback.